The timetable list adapter, which shows the source station, destination station, express marker and time for each row, is out of step with the rest of the app. The station lookup it uses has been renamed on the metro DAO, and other screens now find their child views through the app's own view helper instead of the androidx one. The adapter should build and bind rows as it does today, with no visible change to the list. Its constructor should also accept the click callback as typed, without an unchecked cast.

Today the adapter resolves station names in the bind step. It calls metroDao.findStationByName with the entity's source or destination name (an empty string when the name is null) and its region, then writes getTranslatedName into the matching TextView. onCreateViewHolder inflates layout_list_timetable_to_route_item and looks up five children in order through androidx ViewBindings.findChildViewById: content_layout, des_station, express, src_station, time. missingId always holds the id being looked up, so a failure names the first absent view. After all five are found, it calls LayoutListTimetableToRouteItemBinding.bind(inflate), which repeats those same lookups.

The need comes from changes elsewhere. The DAO's two-argument name-and-region lookup is now called findStation, so both call sites here must move to that name with the same arguments. Other files, such as the realtime list activity and the stop-station adapter, already go through app.store.ViewUtils.findChildViewById, and this adapter should match them. I still need to check across the project that no caller of the old DAO name remains, and that each caller gets the overload it expects. The stop-station adapter uses a one-argument findStation and a separate line-based lookup, so the overloads must stay distinct.

Since I already hold all five views, I will construct the binding directly from the inflated root cast to LinearLayout plus the five found views, instead of calling bind. This avoids a second round of lookups and removes the dependence on the generated bind path, which would otherwise still do its own lookups the old way. The cost is that the root of the layout must really be a LinearLayout. It probably is, but the cast will throw if the layout's root ever changes, so the layout file needs a look. The null checks and the exception naming missingId stay as they are, so a missing child still fails with the first missing id.

The constructor currently takes Function2<? super View, ? super StationTimeEntity, Unit> and casts it to the exact field type, which is unchecked. I will declare the parameter with the exact type Function2<View, StationTimeEntity, Unit> and assign it directly. This narrows what callers may pass. A caller holding a callback typed on a supertype of View or StationTimeEntity would no longer compile, so I need to find the places that construct this adapter and confirm their lambdas are typed exactly. Kotlin callers passing a lambda should infer the exact type without trouble.

I am dropping the ViewGroup import and writing android.view.ViewGroup in full on onCreateViewHolder's parameter. The override still matches RecyclerView.Adapter, so nothing changes for callers. The bind logic is otherwise untouched. The null-to-empty mapping for srcName and desName stays. A lookup that returns null still leaves the text unset, as the current null checks show.

A test should inflate a row and confirm that the binding's fields are the very instances found for content_layout, des_station, express, src_station and time. It should also check that a layout lacking one of those ids throws with that id's name, in lookup order. On the bind side, a fake DAO should receive an empty string when the source or destination name is null, and get the entity's region each time. The translated name should land in the right TextView, and nothing should be written when the lookup returns null. Finally, clicking a row should invoke the callback passed to the constructor.